The accent bubble drawn in the KvAnimations composable (lambda-2, the one wrapping the static icon lambda) still depends on a chip card component and on helper names whose meaning is unclear, for its shape and size. Neighbouring composables already use the project's standard KvSurface and readable Compose APIs. The bubble should be built the same way: a circular surface in the theme's accent colour, sized major plus 8. Then it compiles against the same packages as the rest and reads plainly.

Right now the lambda takes its shape from r0.g_2.f(), typed as r0.f_2. Both names are unclear. It reads the accent from KvTheme and passes everything to KvChip.KvCardContent. The size is SizeKt.y on Modifier.Companion, with Dimensions.Compact.shared.getMajor() plus 8 wrapped in Dp.l. The comment spells out the intent: size is major plus 8, the flag 12582912 marks the eighth argument (the icon lambda) as static, and 120 defaults the 0L, null, 0.0f and null placeholders. I want to keep that intent exactly and change only what the bubble is built from. Other files are moving from their own surface types to KvSurface, so I call KvSurface.Surface with the same argument order. I name the shape directly as RoundedCornerShapeKt.getCircleShape(). I build the size with the compat SizeKt.size taking getMajor() + 8, reached through Dimensions.Compact.INSTANCE as the other files do.

Keeping KvChip would leave this file out of step with the surrounding files. I still need to confirm that KvSurface.Surface accepts the same parameter order and default bits, because otherwise 12582912 and 120 would mark the wrong slots. I also need to confirm that getMajor() plus a plain 8 gives a value the compat size function accepts, now that the Dp.l wrapping is dropped. A test should pin down a 24 bubble when major is 16, a circular clip, the accent fill, and the icon lambda rendered inside.